When a user picks a custom avatar image in the user info screen, the code copies it into a local file before uploading. If reading or writing fails partway through, the input and output streams are left open, and the user gets no feedback at all. Streams should always be closed, and the user should be told that reading the avatar failed.

In the gallery-result branch of UserInfoActivity, I open an InputStream from getContentResolver() on data.getData() and a FileOutputStream to personal_head_img_custom.png under LoginManager.headerDir. I then copy the bytes with an 8192-byte buffer and close both streams by hand before calling presenter.uploadAvatar. The close calls only run on the success path. If openInputStream, the FileOutputStream constructor, read or write throws, the catch block only prints the stack trace, so a stream can leak. The user also just sees nothing happen. openInputStream can also return null, and the copy loop would then throw a NullPointerException, which the same catch swallows.

I'll put both streams in one try-with-resources block. That closes them in reverse order on every path and doesn't need nested finally blocks. uploadAvatar stays after the block, so it only runs once the copy has finished and the file has been flushed and closed. In the catch I'll add a short Toast saying "头像读取失败", so I need to import android.widget.Toast. This probably runs on the main thread, which is where a Toast has to be shown, but that is worth checking. A test should cover three things: a failed or unreadable URI shows the toast and does not upload, a successful copy uploads the full file, and the streams are closed in both cases.